The quantity box on the trade ticket no longer tracks the view model's quantity. The view model is being reduced to a single quantity value, and the old quantity text holder and its accessors are going away, so the box would stop showing quantities the program sets and would no longer recognise its own echoed text. It should follow the one quantity value again, and still show the odd-lot tip.

Right now DealQuantityInputView2 observes getQuantityTextLiveData() and, in onInputChanged, compares the incoming text with getQuantityText(). A match means the text came from the observer, so only dealInputCallback is told and the tracking and tips are skipped. StockDealViewModel is dropping quantityText and both accessors, and the remaining updateQuantity(quantity, refresh) writes quantityLiveData. I switch both the observer and the echo comparison to quantityLiveData. The guard and the observer then read one value, so the setText the observer performs is recognised on the way back and does not re-run the tips. The existing check that only calls setText when etInput differs still stops a loop. A null value never equals typed text, so typed input keeps the full path.

DealQuantityUtils.isOddQuantity is being removed as well, so the odd-lot tip must use BidSizeChecker.needShowOddQty with the same arguments: text, dealType and quantityStep. I still need to check that it keeps the old rule: no tip for "ODD" orders, for a non-positive lot size or quantity, or for unparseable text. Tests should pin down three things: a quantity set through the view model appears in the box and only notifies the callback, a typed odd quantity on a normal order shows market_need_show_odd_qty after the buy-limit check, and an ODD order shows no odd-lot tip.